The hand-written view-binding classes for our fragments (FileListFragment, UserFragment, ChatFragment, PhoneMeetingFragment and others) do their required-view lookups through a project-local `ViewFinder` helper in `com.drabefen.fastmeetingcloud`. ButterKnife, which the project already uses, has its own helper for these lookups. The binding classes should rely on ButterKnife's lookup helper, so the app keeps no private copy of that logic. Behaviour must stay the same: a missing id or a wrong view type still fails at once and names the field.

Right now the FileListFragment_ViewBinding constructor assigns five fields: backButton, closeButton, docsListView, titleTextView and fileListToolbar. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`. The comment above them says each lookup fails straight away if the layout lacks the id or the view is another type, so nothing is left as a null field. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments: view, id, description, class. So the simplest step is to change the import and the call prefix. I won't inline `findViewById` with my own casts and checks. That would copy the error handling into every binding and make it easy for the messages to drift.

The same swap goes into UserFragment_ViewBinding, ChatFragment_ViewBinding, PhoneMeetingFragment_ViewBinding and any other binding that imports `ViewFinder`. Only the import and the call prefix change. Ids, field names, description strings and target types stay exactly as they are. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to search the project for other callers first. `Utils` lives in an internal package, so that dependency is worth noting. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws, with the message naming the field.